The view lookups in CardDateSelector still cast every findViewById result to its widget type by hand: the month and year NumberPickers, the done and dismiss ImageViews, and the mark RelativeLayout. Since findViewById returns a generic typed by the target, these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is happening in the other picker and title-bar classes, and this class should match them. Nothing the user sees should change.

Right now initPickers and the popup setup method in CardDateSelector look up each view through cardView.findViewById and wrap the result in an explicit cast. These are (NumberPicker) for monthPicker and yearPicker, (ImageView) for doneBtn and dismissBtn, and (RelativeLayout) for markLayout. With the generic findViewById signature, the declared type of the field or local already tells the compiler what to infer. The casts do nothing and only produce "redundant cast" warnings. I'm dropping them in the same way as BirthdayPicker, DatePickerCard, MapForStationSelectActivity and TitleBar.

I'm not changing the field types, and I'm not switching to view binding or another lookup mechanism. That would be a much larger change across all these classes, and the aim here is only to remove the noise. One edge case matters. Inference works only where the target type is known, for example from an assignment or declaration. If the result were chained straight into a method call without being assigned, the cast, or an explicit type argument, would still be needed. Here every lookup is assigned to a typed field or local first, so removing the cast is enough. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This depends on the compile SDK exposing the generic findViewById, which is probably already true given the sibling classes. No unit test is needed beyond the build compiling cleanly. A quick check that the card date popup still opens, and that the done button, the dismiss button and the mark area still respond, confirms nothing regressed.